Showing a loaded Sigmob interstitial (ad type 5, through WindAdProvider) a second time does not report anything useful to the app. A Sigmob interstitial can only be shown once. A repeated show call should tell the app's listener that the show failed, instead of staying silent or acting as if it showed again. Without that signal, the app cannot move on to a fallback or reload.

The Sigmob interstitial loader reports loaded and shown to an AdEventListener2, and AdEventListener2 already has an onAdShowFailed callback. A second show on the same loader probably does nothing the app can see, or it passes the call through to the underlying SDK ad, whose result is unclear. I still need to check how the Wind loader tracks whether its ad has been consumed. The cleanest fix is for the loader to remember that it has already shown and to call onAdShowFailed on any later show. That is better than relying on whatever the SDK does on a reused object, because the outcome then doesn't depend on SDK behaviour or on the test's shadow of it. I also need to check that the failed show does not fire shown again, and does not trigger a close or load-failure callback.

The test should start the WindAdProvider platform and build a loader through AdChainBuilder.createLoader with a type 5 item. It should load, then show twice, idling the main looper after each step. The exact recorded event order should be loaded, shown, showFailed. That pins down that the first show succeeds normally, that the second produces exactly one showFailed, and that no duplicate shown or a stray failed event appears.